Several callback overrides in MainActivity take parameters with meaningless placeholder names like arg0 and arg1. This makes the HTTP failure, loading-progress and interstitial-ad no-ad handlers hard to read and easy to misuse. The parameters should carry descriptive names, and behavior should not change.

MainActivity implements an HTTP callback interface and sets an AbstractInterstitialADListener. The overrides onFailure, onLoading and onNoAD declare their parameters as arg0 and arg1. Nobody reading the code can tell which long in onLoading is the total and which is the current progress, or that onNoAD's int is an error code. onNoAD logs that value, so the log statement's reference has to follow the rename. onFailure and onLoading never use their parameters, so renaming them touches nothing else.

I'm naming them error, total, current and errorCode. I'm assuming the callback contract passes total before current, as the usual HTTP progress callbacks do. That ordering is probably right, but I should check it against the library's interface declaration before committing to the names. Renaming Java parameters doesn't affect override matching or callers, so no other file changes. The log text and the ProgressHUD message stay as they are. There's nothing new for a test to cover beyond confirming the build compiles and the ad failure log still prints the code.